ComplexMediaPlayer reports lifecycle events to its listener through an ad hoc set of callbacks (onPreparing, onStarted, onResumed, onPositionChanged and similar). These should match a small, consistent event contract with short names, where a resume is reported as an ordinary start. Then player consumers can implement one clear listener, and all players report events the same way.

Right now each state transition in ComplexMediaPlayer sets the state and then, if a listener is attached, calls a dedicated method: onPreparing, onStarted, onPaused, onStopped, onResumed, onReleased. On completion it calls onCompleted and then onPositionChanged(0L). I'm moving the player onto the new PlayerEventListener interface, typed on the position, whose methods are onLoading, onStart, onPause, onStop, onComplete, onProgress and onRelease, along with onPrepared, onError, onVideoSizeChanged and onRenderStart. Preparing maps to onLoading. Resume has no callback of its own and becomes onStart, because to a consumer both mean that playback is running. Completion still sends onComplete and then onProgress(0L), in that order. I keep the null check on listener.

The listener field's declared type and its setter probably need to change to PlayerEventListener<Long>, and every existing implementer has to be updated to the new names. Anything that treated a resume differently from a start needs a look. A test should drive prepare, start, pause, resume, stop, complete and release against a recording listener. It should check that resume yields onStart, that completion calls onComplete before onProgress(0L), and that a null listener does not throw.